When the visible-items list sheet is open over the map and the user touches the search field, our handler runs, but the touch still reaches the sheet. The sheet then treats the gesture as its own, including its outside-tap dismissal, so a single touch has two effects. A gesture that starts on the search field should go to the search-field interaction, not to the sheet. This also has to work before the search field has been laid out and has no bounds yet. The touch-routing logic should also be testable outside the composable.

Inside MapVisibleListSheet, a DisposableEffect keyed on the view finds the dialog window and replaces its callback with an anonymous Window.Callback that delegates to the previous one. On ACTION_DOWN it checks sheetTouchReachesSearchField against the search rect, in raw event coordinates, and calls onOutsideTouch. Whatever happens, it forwards every event to host.dispatchTouchEvent. That unconditional forwarding is the bug: the sheet still sees the down, and every later event of the gesture, so it runs its own outside-tap handling on top of ours. The wrapper also keeps no state across events, so it cannot tell that a move or up belongs to a gesture that began on the field.

I am moving this into a small internal class, SheetTouchCallback. It keeps delegating everything else to the original callback, and a handedOver flag lets it follow a gesture that started on the field. A named class with its own state is easier to unit test than an object literal capturing composable locals. I pass it the State objects from rememberUpdatedState rather than delegated values. That way the effect, which is keyed only on view, still reads the latest rect and handler on each event, and the `by` delegates and the getValue and MotionEvent imports in this file go away. The bounds State becomes Rect? because the field may not be measured yet. A null rect should mean the field can never be hit. I am also pulling the dispose logic into WindowCallbackRestorer. It should restore the host callback only when window and host were both non-null, the same guard as today.

Tests should check these things. A down inside the rect calls the handler exactly once per gesture, and the rest of that gesture is handed over instead of reaching the sheet as usual. A gesture that starts outside the rect, or any gesture while the bounds are null, is forwarded unchanged. The flag has to be cleared so the next gesture is judged fresh; exactly where it resets still needs a look. After dispose, the window's callback is the original one again.